The month-list adapters keep their month labels in a field named `iv_month1`. The name reads like a view reference with a stray numeric suffix, not like an array of month strings. The adapters should name the array for what it holds, consistently across adapters. This is a readability cleanup with no change in behaviour.

EvaluationAdapter stores the String array passed to its constructor in `iv_month1`. It uses that array's length in getCount, returns its element from getItem, and sets it as the text of the `tv_date` TextView in getView. The constructor parameter carries the same odd name. The `iv_` prefix suggests an ImageView, and the trailing `1` hints at a second copy that doesn't exist, so the name misleads anyone reading the adapter. ProceedsAdapter already calls its constructor parameter `months`, and that is the natural name to settle on. I'll rename the field and the parameter to `months` here, in MonthAdapter, and in ProceedsAdapter's field, so all three read alike.

This is a pure rename of private state and a constructor parameter name. Callers pass the array positionally, so they need no changes. The comment in getCount that warns against a null array needs to follow the new name. I'm leaving the Holder's `iv_month` field alone: it is a TextView, and renaming it is a separate concern. No new test is needed. Compiling and checking that the rows still show the same month labels is enough.